The vendor-mapping request and its cancel handling in the product variant detail screen still use the older networking helper names. Elsewhere in the app, these calls have been moved onto the unified helpers. This screen should use the same helpers for base parameters, request dispatch and cancel reporting, so that all screens share one path and the old entry points can be dropped.

Today `ProductVariantDetailActivity` has three calls on the old names. `onCancel` sends cancellations to `ErrorNotifier.handleCancel`. `requestVendorMappings` builds its map with `RequestParams.getBaseParams` and dispatches "commerce_vendor_mappings_get" through `ApiRequestHelper.sendRequest`. The other screens being migrated now use `RequestParams.getCommonParams`, `ApiRequestHelper.requestWithParams` and `ErrorNotifier` methods. Leaving this class on the old names would keep it tied to entry points that are going away. I swap in `getCommonParams`, `requestWithParams` and `ErrorNotifier.notifyError` with the same arguments, the same way the checkout and booking screens do, rather than adding a local wrapper.

Everything around these calls stays as it is. That covers the missing-vendor early return through `reportMissingVendor`, the optional latitude and longitude parameters, and the progress dialog shown after queueing only when `progress` is true. I still need to check that `getCommonParams` fills the same base keys as before and that `notifyError` reports a cancel the way `handleCancel` did. A test should confirm the request goes out with "vendor", and with latitude and longitude only when they are non-empty, and that a cancel still reaches the error notifier.